The suspend lambda classes, including FavoritesPickerViewModel$getGroupSubTitle$2, are cluttered with explicit casts. They cast the result of createLambda to their own class, and they cast the value returned by getJid(GroupJid.class). These casts add noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In invoke, the class casts the result of LambdaFactory.createLambda(o2, o, this) to FavoritesPickerViewModel$getGroupSubTitle$2 before calling invokeSuspend. In invokeSuspend, it casts this.$contact.getJid(GroupJid.class) to GroupJid. Both casts are probably redundant. createLambda likely returns something whose type already exposes invokeSuspend, and getJid, which takes a Class argument, likely returns that type generically. Dropping the casts keeps the same calls and arguments and only removes noise. I still need to confirm both signatures, because otherwise the code won't compile. The rest of invokeSuspend stays as it is: the null check on groupJid and the subtitleCache lookup.

The same cast pattern sits in many sibling lambdas, such as loadData$1 and addFavorites$1, and in classes that use CoroutineHelper, ArrayUtils or CoroutineUtils. I'll clean those up together. A test only needs to confirm that compiling succeeds and that the group subtitle still resolves as before.